Some names in the app's event handling mislead readers. The share event's field is called `screenshot` but holds the activity to capture, and one handler names its event parameter `activity`, giving `activity.activity`. Rename them so they say what they hold, without changing behaviour.

On a `ShareEvent`, `onEvent` passes `event.screenshot` to `AppUtils.shareScreenshot`. That field is an `Activity`, not an image. The class comment says it is the activity whose screenshot is shared, so the name misstates what it holds. Separately, the `ActivityEvent` handler calls its parameter `activity` and then reads `activity.activity`, which reads badly. I'll rename the `ShareEvent` field and constructor parameter to `activity`, and call the handler parameter `event` to match the share handler. That gives `event.activity` in both places.

This is rename only. Nothing else in either handler changes. Because the constructor argument is positional, code that creates a `ShareEvent` compiles unchanged. Any other code reading `.screenshot` still needs checking and updating. A test should confirm that a posted `ShareEvent` still gives the same activity to `shareScreenshot`, and that the progress indicator is shown and hidden as before.